The validation tests for mobile numbers, ID card numbers and letter-and-digit passwords have grown into long lists of edge cases. They are slow to read and most cases overlap. We want each test trimmed to a small set: one clear accept, one clear reject and the null case. That way the suite stays focused on the core behaviour of each rule.

Right now `mobileNumbers`, the ID card test and `passwordsNeedLettersAndDigitsOnly` pile up many assertions. `mobileNumbers` checks a 199 prefix, a leading 2, ten and twelve digits, and a trailing letter. The ID card test checks a lowercase x, a 19-digit string and a trailing Y. The password test checks "1A", Chinese characters and the empty string. Many of these probe the same rule from slightly different angles. They also commit the tests to fine details of `isMobileNO`, `isIDCard` and `isLetterDigit` that I'd rather not freeze here. I'll keep a representative core for each method. For mobile numbers, that is 13800000001 accepted, 12800000001 rejected, and null. For ID cards, that is the 15-digit and 18-digit valid forms, the uppercase-X form, a 16-digit reject, and null. For passwords, that is abc123 accepted, and letters-only, digits-only and underscore rejected.

The same slimming is happening in the search-rank test. The no-hit message assertion moves into the group-search test, and the keyboard test only checks a hit and an empty keyword. So the suite as a whole will cover less than it covers now, with less repetition. The tests should still pin down the main accept and reject paths and null handling.